The dungeon energy refill dialog still reaches through the data store's old dungeon manager and config fields. Those accessors have moved: portal state now comes from the payload handler, and the energy item id comes from shared game properties. The dialog should use the new sources so the portrait, the refill item and the refill amount keep working after the move.

Today the refill dialog reads the portal state through getDataStore().dungeonManager in two places. It uses that state for the portrait image path and for getEnergyRefillAmount. It looks up the refill item with config.dungeonEnergyItemId. The surrounding dungeon code is moving to payloadHandler for portal and dungeon state and to sharedGameProperty for tunables, so this dialog has to follow. The related deploy dialog does the same item lookup, which is probably where this dialog opens, and it needs the same item id source to agree. The portal's image field also moves to baseCacheKey, which is what ImagePaths.getPortalImagePath now expects.

This is a rename of sources, not a behaviour change. performRefill still sends one unit of the item through DungeonRequests.refillDungeonEnergy. It still reads item.id without a null check, so getItem on the new property must still resolve to a real item. I should check that dungeonEnergyRefillItemId holds the same value the old config field did. A test should confirm three things: the refill request carries that item id with a count of 1, getRefillAmount matches the payload handler's portal state, and the portrait loads from the portal's baseCacheKey.